On a device whose only storage is the primary internal volume, with no removable volume that has a uuid, the launcher shows an empty "Video Folders" list although the videos are there. Those folders should be listed as they are for a removable volume, in name order. A test should cover this, and the tests should stay independent of each other.

The volume name comes from get1stMassStorageVolume. It skips every volume without a uuid and otherwise falls back to an empty string. fetchVideoBuckets then selects on VOLUME_NAME with that value, so a lone primary volume matches nothing. I'll make the fallback MediaStore.VOLUME_EXTERNAL_PRIMARY, which is the primary volume's MediaStore name, and keep the uuid lookup for removable volumes. While I'm in that query, the bucket collapsing only merges consecutive rows with the same id, and rows are sorted by display name alone, so two folders with one name can interleave. Adding BUCKET_ID as a second sort key keeps each bucket's rows together.

PlaybackProgressDb.getInstance is also changing to build the database once and cache it. Under Robolectric each test gets a fresh application, so a cached instance would leak across tests. In the test file I'll add a forgetProgressStore helper that uses reflection to close the private instance field and clear it, and call it from an @After in JobsTest. RulesTest needs the same teardown. The new test installs the Holiday and Cartoons videos with uuid = null and checks that launch() lists "Cartoons" and "Holiday" in that order.